If the user sends a chat message on the player screen and then leaves the screen straight away, that message can be lost from the group. It may not be saved to the group's local history, or it may not be published to the group's topic, because by the time the background send runs, the screen has already been torn down. A message that was sent should always be stored and delivered to the group it was sent to, however quickly the user leaves.

Right now the send path snapshots MENSAJE_ENVIAR and HORA into finals before it starts the background task. That way a later send can't overwrite what this one delivers. GRUPO is not snapshotted, though. The task reads the field directly to build "grupo" in the FCM data, the "/topics/" target, DB_NAME, TB_NAME and CREATE_TB, and every group argument to dbAdapterUser.add. If the task runs after the activity is destroyed, it can see a value that onDestroy has cleared, per the comment I'm writing. Then the row goes to the wrong table and the push goes to the wrong topic.

The smallest fix follows the existing pattern: capture grupo = GRUPO alongside mensagem and hora, and use that local everywhere inside the task. I'm keeping onDestroy's clearing as it is, since other code may rely on it. I'm not cancelling the task on destroy either, because that would drop the message, which is the opposite of what I want. CAPA, UID and the static DB_NAME/TB_NAME fields are still read inside the task. They probably deserve a look later.

The test needs to force the ordering. I'll block AsyncTask.SERIAL_EXECUTOR with a latch-held task, send "Oi", run pause/stop/destroy, then release the latch and drain the tasks. After that it should assert two things: the first row in the GRUPO history has user "Oi", and the traffic the local server receives after the send contains "grupo":"GRUPO".